The data-binding classes hard-code numeric variable ids, such as 385 for songinfo in ActivityPlayBinding. The bindings should refer to the project's generated BR constants instead. If BR is regenerated and its numbers shift, setVariable silently rejects real variables and change notifications go to the wrong property.

Right now ActivityPlayBinding.setVariable matches only the literal 385 and routes it to setSonginfo, returning false for anything else. setSonginfo then marks dirty flag 8 and calls notifyPropertyChanged(385). Those two literals must match each other and must also match whatever id the BR class assigns to songinfo. The number is a bare magic value, so nothing ties it to BR. Once BR is regenerated with a different numbering, the switch stops recognising songinfo and the notification names some other property. Many binding classes have the same problem: album uses 9, viewModel 443, style 397, imgUrl 189 and info 196.

My plan is to import com.ralnozo.musician.BR and use BR.songinfo in both the case label and the notify call. I also want to reword the comments so they name the constant instead of a number. This only works as a case label if BR fields are compile-time constants, which is probably true for generated BR, but I should check. Every other binding gets the same treatment. A test should call setVariable(BR.songinfo, someSongInfo) and expect true, with that property change notified. Any other id should still return false.